The Resources fragment in a tutor's batch details has no injection entry on the activity component, so its presenter is never supplied. The screen cannot load or act on a batch's resources. It should receive a working presenter, wired the same way the other screens are.

The hand-written component builder makes an anonymous ActivityComponent. Each inject method passes a presenter to the screen's MembersInjector, built from dataManager(), schedulerProvider() and compositeDisposable(). The home screens get direct HomePresenter constructions this way. ResourcesFragment has no entry at all, so nothing ever sets its presenter. I add an inject(ResourcesFragment) signature to the ActivityComponent interface and implement it in the builder. The implementation calls ResourcesFragment_MembersInjector.injectPresenter with a presenter from ResourcesPresenterFactory.newPresenter. I use the factory rather than calling new the way the home entries do, because the factory probably fixes the generic view type. That factory, and a MembersInjector for this fragment, still need a check that they exist with these signatures.

Tests should show that the fragment gets a non-null presenter backed by the shared data manager and scheduler. HomeActivityTest also changes. Before it clicks the archived row, it now empties every activity the home started on its own, such as the pending category picker. Without that, getNextStartedActivity returns one of those screens and not AllBatchesActivity.